In the comment screen, the field that shows the topic title is named `mEt`. The name suggests an editable text field, but it is a read-only TextView holding the title. Rename it so its purpose is clear. This fits the naming cleanup being done across the other activities, and behaviour should not change.

In ICommentActvity, `mEt` is declared as a TextView and bound to R.id.i_comment_et. Its only job in the code I'm touching is to display `mTopicTitle`. The "Et" suffix matches the layout id and the `mNameEt` EditText next to it, so a reader would think it takes input, when it only shows the topic title. I'm renaming it to `mTopicTitleTv`, which follows the Tv-suffix convention used elsewhere, such as `mContentTv`.

I'm keeping the layout id `i_comment_et` as it is. Renaming the id would mean touching the XML and anything else that refers to it, and that has nothing to do with the readability problem. I still need to check the rest of the class for other uses of `mEt` so none are missed. It's a private field, so nothing outside the class should break. No new test is needed: the title text and the click wiring stay the same, and a successful compile is the check.